When the terms reader opens downloaded terms and conditions, the text appears twice in the dialog. It should show once, with the plain wording in the dialog body and the full-terms link in its own place, so users read a clean, non-repeated text.

In TermsAndPrivacyChecker, for anything other than PRIVACY, the code first puts the whole termsText into dialogText. It then calls TermsAndConditionsActivity.insertLinkOnTermsAndConditionsText with the same text and the same view. That helper probably appends the wording before the link to dialogText and puts the link label in a separate view. If so, the body ends up holding the raw text plus the appended part, which is the duplication. I could drop the first setText call entirely. Instead I clear the view by setting it to an empty string, so the helper always starts from a blank view even if the dialog is reused and held earlier content. The privacy branch stays as it is.

The test writes terms version "1.0" with the body "Use it well. <a href=\"x\">Full terms</a>" and serves it on FileServer.TERMS_PORT. It clicks read_terms and waits until the cached "terms_text" is no longer empty. Then it checks that dialog_text followed by link_terms reads exactly "Use it well. Full terms". Any repeat of the text, or markup left in the output, would break that check.